The new-arrivals screen crashes in several situations instead of degrading gracefully. When paging reaches the end of a multi-page list, the app can crash while trying to drop the loading footer. Favouriting, unfavouriting and adding to cart can crash when the customer's feature data has not loaded yet, or when the debtor-on-hold flag comes back empty. Adding to cart can also crash when a product has no stock quantity. These actions should never bring the app down. Missing data should fall through to the existing dialogs, toasts or empty states, and a missing stock value should count as zero.

When no more results arrive, the handler removes the paging footer if `totalPage > 1`. It does this by casting `rvProductList.getAdapter()` to `ProductsAdapter`. This fragment implements the latest-special view, and its list adapter is probably a `LatestSpecialAdapter`, so that cast most likely throws. It would also fail with a null pointer if no adapter is set yet. I'll cast to `LatestSpecialAdapter` instead and require a non-null adapter before taking that branch. With no adapter, the code falls into the existing else branch, which hides the list and shows the empty-state text. That seems the right outcome when nothing was ever bound.

The hold-customer checks in the favourite, unfavourite, add-to-cart and quantity paths all follow one pattern. The first half of the `else if` null-checks `customerFeatures`, its result and its customer features before reading `isBrowsingEnabledForHoldCust()`. The second half reads the same chain with no guards at all. So whenever the first half is false because something is null, evaluation reaches the unguarded half and throws. I'll repeat the same null chain in the second half. The combined condition then works out to "the feature data exists", whatever the flag's value. I could collapse it to that, but I'd rather keep the existing two-part shape in every place and only fix the crash, without touching branch semantics at the same time.

The quantity/cart path near the `setQuantity(orderQuantity)` call checks the debtor status with `!getDebtorOnHold(...)` and no prior null check. Elsewhere in the file the same test first checks that `getDebtorOnHold(...)` is not null, because it returns a boxed `Boolean` that can be null, and negating null unboxes into an exception. I'll add that null check so this site matches the others. If the flag is null, control goes to the else path, just as it already does in the favourite handlers.

In `addItemToCart`, `stockQuantity` is a boxed `Float`. One caller passes a value parsed from `mProduct.getStockQuantity()` and defaults to "0.0", so it is never null. Other callers may pass the product's raw stock value, and that can be null. The later comparisons probably unbox it and crash. The parameter is declared final, so I can't just reassign it. I'll re-enter the method with `0f` and return early instead. That treats missing stock as zero, matching the parsing caller's fallback, and keeps the rest of the method unchanged. The recursion ends after one step because the second call has a non-null value. The re-entry calls `mProduct.setQuantity(quantityValue)` again with the same value, which does no harm.

Nothing outside this file needs to change for these fixes. I do need to confirm that `removeLoadingFooter()` exists on `LatestSpecialAdapter` with the same meaning, and that every adapter this fragment sets on `rvProductList` is that type. Otherwise the cast moves the crash rather than removing it.

Tests should cover these cases. The end-of-paging callback with `totalPage > 1` and a bound adapter removes only the footer and keeps the rows. With no adapter, it shows the empty state instead of crashing. Favourite, unfavourite and add-to-cart with null `customerFeatures` (or a null result or null customer features) must not throw. A null debtor-on-hold flag in the quantity path must not throw either, and should take the else route. Calling `addItemToCart` with a null `stockQuantity` should behave exactly like passing zero.